Several Robolectric test classes each carry their own copy of the same helpers. There is a tiny HTTP backend that answers every request with a fixed body and points the app at it. There is a loop that keeps tapping a view until the started screen carries the server's text. There is code that opens a bottom tab on the main screen and finds its fragment. The copies have already drifted: one stub server handles an empty body differently from another. I want one shared version of each helper, so tests behave the same way and new tests don't copy the code again.

In BaseActivityTest a private serve method builds a com.sun HttpServer on 127.0.0.1 with port 0. It answers every path with the given body, passing -1 as the length when the body is empty. It then sets the leaseclothes.server system property to that port. CouponActivityTest has almost the same method, but it always sends answer.length. For an empty body that means 0, which HttpServer treats as a chunked response of unknown length rather than "no body". The two copies have already split. InviteActivityTest and SettingActivityTest each contain the same 10-second tap-and-poll loop. ChooseConditionsActivityTest has its own tab-opening loop over the fragment manager.

TestApp is already the shared test helper that the other test classes import, with startServer, stopServer, idle and api. That makes it the natural home. I'll add a static serve(body) that returns the HttpServer rather than storing it. Each test class already keeps its own field (server here, backend in CouponActivityTest) and stops it in @After, so returning the instance keeps ownership and cleanup where they are. Holding one static server inside TestApp would instead tie its lifetime to the stub server it already manages. The shared copy keeps the -1 branch for empty bodies, because emptyBodyToastsHttpNoData depends on the response carrying no body at all. CouponActivityTest only ever serves a non-empty list, so moving it onto this variant should not change what it sees. Its doc comment about coupons missing from the seed data moves to the call site.

Next to serve I'll add tapUntilText(activity, id, text), which returns the started intent. It keeps the same limit of at most 10 s, the 30 ms sleep, and the idle, click, getNextStartedActivity order. I'll also add openTab(main, index, type). Unlike the original loop, it throws an AssertionError when no fragment of that type exists, instead of leaving the view null.

The call sites then shrink. BaseActivityTest assigns server = TestApp.serve(...) in each of its four tests and drops the HttpExchange, HttpHandler, IOException, OutputStream and InetSocketAddress imports. It keeps HttpServer for the field and ServerSocket, and imports TestApp. The other test classes drop their matching imports. The existing tests already cover the behaviour that matters: the status 1 pass-through, the decoded info toast, the getDataError fallback, the httpNoData toast on an empty body, and the coupon list from a custom backend. I need to check that each still passes unchanged. I also need to check that the tearDown here still stops server when it is non-null.